The parameter-checking helpers in NullChecks take a string named `message`, but that string is not a message. It is the name of the parameter that turned out to be null, and it gets placed after "parameter " in a fixed exception text. The stack-trimming helper also holds the trace in a variable called `array`. These vague names make the code harder to read and invite callers to pass a full sentence where only a parameter name belongs. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

checkNotNullParameter(Object, String) passes its string to throwParameterNull. That method reads frame 3 of the current thread's stack to find the caller. It then builds an IllegalArgumentException with the text "Parameter specified as non-null is null: method " plus the caller's class and method, then ", parameter " and the string. So the string is only ever a parameter name, and calling it `message` is misleading. I am renaming it to `paramName` in both methods. I could also reword the exception text or change the frame index, but that would change observable behaviour, and this is only meant as a clarity fix.

In trimStackTrace I am renaming `array` to `stackTrace`. The logic stays the same. The loop records the last index whose class name equals checksName. The index is then incremented, and the trace is copied from that point onward. With no match, -1 becomes 0 and the whole trace is kept. An empty trace gives an empty copy. The existing comments already describe these cases and still hold after the rename.

All of these are parameters or locals, so callers are unaffected. The public signature of checkNotNullParameter keeps the same types. Existing tests should pass unchanged. If a test is missing, it should check that a null argument produces the exact exception text, ending in ", parameter " followed by the given name, and that the trimmed trace starts at the calling method.